When PKProgressView is given wrap_content (or any bounded-but-not-exact size) for its width or height, it measures to zero in that dimension and disappears. It should fill the space its parent allows, so the progress bar is visible without needing fixed dimensions.

In both the width and height measuring helpers, the EXACTLY branch takes the spec size, but the AT_MOST branch computes Math.min(0, size). The spec size is never negative, so this always yields 0, and viewWidth or viewHeight ends up 0. That is why the view collapses under wrap_content. There is probably no intrinsic content size to compare against, so the simplest correct behaviour is to use the full spec size in the AT_MOST case, as EXACTLY does. I could instead introduce a default desired size and take the min against that, but there is none to draw on, and an arbitrary constant would clip the bar differently from what callers expect.

The UNSPECIFIED mode keeps whatever initial value result has. I'm leaving that alone. A test should measure the view with AT_MOST specs and check that the measured width, the measured height, viewWidth and viewHeight equal the given sizes, not zero.